Several station-list screens sort stations by distance, and each one carries its own private copy of the helper that turns a distance string into a sort value. The copies already differ: only some treat a null distance as "last". All of these screens should share one rule, so that numeric distances sort ascending and placeholders or nulls go after every number.

In this activity, distanceKey parses the distance with Double.parseDouble and returns Double.MAX_VALUE on NumberFormatException. PolesDetailActivity, SearchActivity and StationListActivity each have their own near-identical copy under a different name. StationListActivity's copy goes through Double.valueOf. PolesDetailGroupActivity's copy is the only one that checks for null first. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so a null distance probably crashes the sort in every copy except that one. I'll add one static helper, distanceSortKey, to the existing StringUtils class. It handles null and unparseable text the same way, returning Double.MAX_VALUE. Each comparator will call it, and the private copies go away.

Placing the helper in StringUtils beats keeping five variants, since it fixes the null gap everywhere at once. Every comparator keeps its current ordering otherwise. A unit test should pin down these cases: "1234.50" sorts before "2000.00", a placeholder such as "未定位" sorts after any number, and null returns Double.MAX_VALUE without throwing.